The rating slider's filled progress track does not reflect the current value: the progress layer is not cropped to the seek position the way a normal SeekBar's fill is. The filled portion should grow from the start edge in proportion to progress, using the platform's standard behaviour, and the slider should not depend on a project-specific drawable wrapper.

When its size changes, ratingSlider rebuilds its track as a LayerDrawable. The background layer is drawBG. The progress layer is drawPG wrapped in the project's GravityDrawable, anchored at Gravity.START with an argument of 1. The layers get android.R.id.background and android.R.id.progress so the SeekBar can find them. However, the SeekBar shows progress by setting a level on the progress layer, and a plain gravity wrapper probably does not turn that level into a partial width. As a result the fill either stays full or ignores the value.

ClipDrawable is designed for this. With Gravity.START and ClipDrawable.HORIZONTAL it clips drawPG horizontally from the start edge according to its level, so I am swapping the wrapper for it and dropping the GravityDrawable import. Changing GravityDrawable itself would mean reimplementing clipping. In RTL layouts the START gravity should flip the anchor, which is worth checking. No other file is changed here, so any remaining callers of GravityDrawable still need a look. A test should set progress to 0, to a midpoint and to the maximum, and confirm the visible fill width tracks the value.